The settings flags on HostActions have cryptic abbreviated names such as sprcxEnabled, olwaEnabled, reblockEnabled, stpxEnabled, popxntcEnabled and prhlMode. Nobody can tell from the name which feature each one controls. They should be renamed to say what they mean, so the settings panel, the tab and WebView code and the tests read clearly and are easier to maintain.

SettingsPanel reads HostActions.sprcxEnabled to set up the Super Cache toggle and HostActions.olwaEnabled for the Open with Apps toggle. Their string resources (R.string.super_cache, R.string.Open_with_Apps) already say what they are, but the fields do not. I want descriptive names: superCacheEnabled and openWithAppsEnabled here. While I am at it, in HostActions I rename reblockEnabled to adBlockEnabled, stpxEnabled to askPopupsEnabled, popxntcEnabled to popupNoticeShown and prhlMode to longPressMode. I do the same for the related getters, such as getCuaFs, getPrhlModeSetting and getPopXntcFile. I leave the literals alone.

The on-disk file names have to stay as they are, including ".sprcx", ".olwa", "popxntc" and "CUAfs". Renaming those would lose users' saved settings. So this is purely a source rename with no change in behaviour. Every reference has to move with the fields: BrowserWebView, BrowserChromeClient, TabManager, TabWebViewClient, SettingsPanelTest, and probably other places I still need to grep for. The existing toggle test should keep checking that each flag and its old marker file stay in step.